Five pre-schedulers (statements, advice/credit advice, camt.054 batch files, BKA and BKI PDF documents) each carry their own copy of the same fetch logic. That logic covers the NEW/DATE mode check, the yesterday fallback when no fetch has happened yet, an empty "to" date, and saving the last fetch date. Only the bank fields differ between them. A fix or tweak has to be repeated five times, and the copies can drift apart. I want one shared implementation that all of them use, with each document kind stating only which bank settings it uses. Behaviour must stay exactly the same.

Today DtiPreScheduler implements PreScheduler directly. getOrderOrFileTypes loads the bank's CMBank and returns a LinkedHashSet containing the camt.054 fetch type when isC54FetchActivated is true. getFromDate returns null when getC54FetchMode is FetchMode.NEW. Otherwise it returns the last C54 fetch date as YYMMDD, or yesterday when no date is stored. getToDate always returns null. setLastFetchDate stores the date and saves the bank. The Statements, Bka and Bki classes repeat this body line for line, and Advice does too apart from a second activation check that adds the credit advice type. Only the activation check, the fetch-type getter, the mode getter and the last-date getter/setter differ. That duplication is what I want to remove.

I am going to add an abstract CmPreScheduler that holds the shared body once. It takes four parts: a callback that fills the type set from a CMBank, a mode getter, a last-date getter and a last-date setter. I prefer a callback over a plain "activated? then type" pair because AdvicePreScheduler adds up to two types, advice and credit advice, in that order. A single pair could not express that without special-casing. Each subclass then reduces to a constructor passing lambdas and method references such as CMBank::getC54FetchMode and CMBank::setLastC54FetchDate. The subclasses no longer need imports. I still need to check that CMBank resolves and that the base class keeps the bank lookup and save.

The base class must keep several details exactly. The set has to stay a LinkedHashSet so that advice comes before credit advice. getFromDate must return null in NEW mode and fall back to yesterday when no date is stored. getToDate must stay null, and setLastFetchDate must still call save. Tests should cover an inactive bank giving an empty set, the advice ordering, NEW mode giving null, DATE mode with and without a stored date, and that the last date is saved into the matching field for each kind.